The collection list always loads the same data, because its request carries no page number. Scrolling or loading more never fetches further items, so users with many collected goods cannot see them all. The collection list should page the same way the comment list already does.

Right now the Api.CollectList branch in LoadData calls collectList() with no arguments, so nothing from _parms reaches the server and no page is ever requested. Api.CommentList, next to it, already puts "page" from _getNextPage() into _parms and passes the map to commentList. The collection list should follow that same pattern. I'll give collectList in ApiService a @QueryMap parameter typed as Map<String, @JvmSuppressWildcards Any>, matching commentList. That also passes any other caller-set params along, rather than hard-coding a single page query. The alternative is a dedicated @Query("page"), but it would diverge from the sibling endpoints for no gain.

The edge cases are the first load and a refresh. They depend on _getNextPage() giving the starting page, which I assume the base class resets. That is probably true, but it's worth a look. The collection screen may also need its load-more handling enabled, and I still need to check that. A test should show that successive loads send increasing page values and that a refresh starts over.